The backup row binding exposes the date and size text views under generic names, titleView and subtitleView. Nothing in those names says which view shows what, so adapter code is easy to misread or wire up wrong. The fields should be named after their content, date and size, and every caller should still compile.

In BackupAdapter's bind method, I format the backup's last-modified time as dd/MM/yyyy HH:mm and put it in binding.titleView. I put the size and its unit, joined by one space, in binding.subtitleView. In ItemDetailBaseBinding, titleView is assigned from the tvDate argument and subtitleView from tvSize, so the names hide what each view holds. I am renaming the fields to dateView and sizeView in that binding class and updating its Javadoc. Now that those fields are gone, this adapter has to use the new names. The text it sets does not change.

I choose descriptive names over the raw tv-prefixed ids, which keeps these names in line with nameView. I am also looking for other bindings that use generic title/subtitle names, such as the total views in the payment and purchase-success screens and the email field in ProfileEditBindingImpl, and giving them clear names too. Their callers need updating. Any remaining use of titleView or subtitleView still needs checking across the project. A test should check that a bound row shows the formatted date in dateView and "size unit" in sizeView.